The gif overlay filter misbehaves in several ways. When one gif's decoder fails to open, every later gif is drawn with the wrong animation, because gifs and decoders fall out of step. Calling setGifs again piles new decoders on top of old ones without freeing them. Destroying the filter leaves decoders alive. A gif whose reported duration is zero crashes the draw loop. Each gif should always use its own decoder or be skipped. Decoders should be freed when replaced or when the filter is torn down and come back on re-init. Zero-length gifs should show a still frame.

Right now setGifs walks the gif list and appends a GifDecoder per gif to decoders, and the draw loop pairs gifs[i] with decoders.get(i). When the GifDecoder constructor throws IOException, the catch only prints the stack trace, so nothing is appended and every later index shifts by one. The guard `decoders.size() <= i` only catches the tail, not the shift. setGifs also never clears decoders, so a second call appends after the first set, and index i still points at the old decoders. In i(), the teardown override, the texture and program are cleaned up but decoders are never recycled. Finally frametime is computed as a modulo by getDuration(), and a zero duration throws.

To keep indices aligned I'll add a null placeholder on failure instead of dropping the entry, and extend the draw-loop guard to skip when decoders.get(i) is null. That is simpler than keeping a map keyed by gif or removing failed gifs from the list, and it keeps the existing index pairing the rest of the loop relies on. I'll factor out a releaseDecoders helper that recycles every non-null decoder and clears the list, then call it at the top of setGifs and from i(). Clearing in setGifs means each call starts from an empty list, which fixes the stale-prefix problem.

Because i() now empties decoders, a filter that is destroyed and initialised again would draw nothing. So in k(), the init hook, if gifs is set and decoders is empty I'll call setGifs(gifs) again to rebuild them. An edge case is a gif list where every decoder failed: decoders then holds nulls, is not empty, and k() won't retry, which is fine. An empty gif list leaves decoders empty, and the rebuild is a cheap no-op. The existing behaviour where an unknown fileType reuses the previous input, and an unknown first entry stops the loop, stays as it is; I'll just update the doc comment to say failed opens add a null entry and earlier decoders are recycled. For duration I'll read getDuration() once and use frame offset 0 when it isn't positive, so a still gif shows its first frame.

Tests should cover a middle gif failing to open and the later gifs still drawing from their own decoders. They should cover calling setGifs twice leaving only the second set's decoders, with the first ones recycled, and i() recycling decoders with k() recreating them. They should also cover a zero-duration gif drawing without an exception.